On the composite queue screen, a called number is announced again every time its row is redrawn, including on refreshes and page turns, so the same call is heard repeatedly. Each new call should be spoken exactly once, when it arrives. Drawing and blinking the row must keep working even if building the speech fails.

Right now speakToString(num, w_id, winname) runs inside the routine that draws a row. That routine first loads Lines from CompositeQueueModel.getSynthesizeMode(), then calls setTextSpannable, speaks if Lines is non-empty, and then sets up the blink animation. Because the same routine runs on every redraw and every page turn, the speech is tied to painting instead of to the arrival of a call, and that is why announcements repeat. I'm moving the speech into the handler branch that takes in a new call. That branch already calls getCurrentDatas() and sends UPDATA, so I speak data1's number, window and window name there, once per call. I keep the try/catch that swallows exceptions, so a speech failure still never stops the row from being drawn or blinked.

There is a catch. Lines was only ever assigned inside the drawing routine, so the handler could read it before anything has been drawn and find it null. To avoid that, I also assign Lines when the configuration loads, right after insertStart is set and before initYTQueueWindow runs. The drawing routine can keep refreshing it as before. A test should check three things: a single incoming call is spoken once even across several redraws and page turns, nothing is spoken when Lines is empty, and an exception thrown while speaking still leaves the row drawn and blinking.